The UI tests label each scenario in a comment with a journey code such as "J1:", "J2:" or "J18 rule:". The class doc for live view also uses these codes, as in "(J5-J10)" and "(J11)". Nothing in the test suite defines these codes, so a reader cannot look them up and has to work out what each test covers from the rest of the sentence anyway. The codes also need upkeep whenever scenarios are reorganised. The comments should describe only the behaviour under test, with no codes, and still read clearly on their own.

Each test method in MainScreenTest has a comment above it that starts with a journey code and then describes the scenario. Examples are "J1: the saved cameras are listed with the status each one's Client reaches" and "J26: Settings -> delete -> confirm". The sibling test classes LiveViewTest, DownloadTest and SettingTest follow the same pattern. In LiveViewTest the class javadoc carries ranges such as "(J5-J10)" and "(J11)". The description after each code already says what the test checks, so the code adds nothing a reader can use.

The codes have no meaning inside the code base. They probably point to a scenario list kept somewhere else. The numbering also has gaps in this file: J1 through J4, then J16 and J26. That makes it look as if tests are missing when they are really in other classes. I could have put a legend of codes at the top of each class. That would still tie the comments to an outside numbering that drifts as tests move. Removing the codes keeps each comment correct on its own terms.

I only remove the leading code and its colon, and leave the rest of the sentence as it is. In a few places the code is part of different phrasing. "J18 rule:" in SettingTest loses the word "rule" along with the code, because the sentence that follows still stands. In the LiveViewTest javadoc I remove the parenthesised ranges and keep "Live view and the quad view on the LAN camera, whose clip is 320x240." Two-line comments keep their second line unchanged. Some codes repeat across tests, such as the two J2 tests or the paired J17 and J21 tests. Once the codes are gone, those comments are told apart only by their own wording, which already differs.

This is a comment-only edit, so no test names, assertions or imports change, and no new test is needed. What needs checking is that the suite still compiles and passes unchanged. I also still need to search the rest of the test tree for any remaining "J<number>" references, since further files change alongside these and stray codes would be inconsistent.